Two login-screen problems. When a Google or other social login fails because the server cannot be reached, the user gets no explanation, and nothing should be stored as a login token. Also, the login screen keeps listening for network changes after it is closed, which leaks work and resources. Failed social logins should show the internet-connection error. A closed login screen should drop its network callbacks and leave only the main screen's.

Today a social login that fails on the network side probably ends silently. The callback likely swallows the failure, or only handles error bodies, instead of mapping a connection failure to the string error_internet_connection the way other calls do. Separately, AuthActivity or its login fragment probably registers a ConnectivityManager network callback and never unregisters it. Each login screen that is opened and closed then leaves a callback behind. I want to route the social-login failure through the same error-dialog path as the other requests. I also want to unregister the network callback in the lifecycle method that mirrors where it is registered, rather than relying on the activity being garbage-collected. That pairing still needs a look, so that pausing alone does not break the online/offline handling other tests rely on.

For tests, one stops the server, taps btn_google, waits for the internet-connection dialog, and asserts LocaleStorage.tokenIsNotEmpty() is false. Another launches the main screen to count its callbacks through the ShadowConnectivityManager. It then builds AuthActivity, waits for LoginFragment, and checks the count grew. After pause, stop and destroy, it checks the count is back to the main screen's alone, so the login screen's callbacks are released without touching the main one.